ViewProfileActivity exposes its passenger and loyalty card fields as internal mutable state. That lets any code in the module read them or reassign them, even though only the profile listeners and image loader in the helper file need read access. The activity also still sends its navigation event through the old store dispatch call. The fields should be private, with read-only access for the helpers, and the event should go through the publisher API.

Right now `passenger` is an `internal var` and `loyaltyCard` an `internal lateinit var`. The helper classes use them directly. AppBarOffsetListener fades the card's alpha on scroll. ContactClickListener puts the passenger into the fragment's "PROFILE_DATA" argument. LoyaltyImageRunnable sets the card's tag and background as Picasso reports progress. None of them assign these fields, so making the fields private and adding `internal val` getters (`profilePassenger`, `loyaltyCardView`) keeps their behaviour and stops outside writes. I keep the getters as plain delegating properties rather than caching anything. `loyaltyCard` is lateinit, so reading `loyaltyCardView` before onCreate binds it still throws, just as it does now. The helpers run only after setup, so that should be fine. `profilePassenger` stays nullable because `putParcelable` accepts null.

In `postViewEvent` I replace `EventBus.getStore().dispatch(post)` with `EventBus.publisher().publish(post)`, which needs the `app.bus.publish` import. I should check that the NavigateEvent is still delivered to the same subscribers. A test should confirm that the scroll fade, the contact fragment arguments and the loyalty image loading work unchanged, and that opening the activity still emits one NavigateEvent.